The recursive removal helper in FileUtils is called `delete2`, a name that says nothing about what it does. The "2" suggests there is another, preferred variant, so anyone reading ComponentAssembler, ComponentDownloader, ZipUtils and the rest has to go check what it means. The helper should carry a plain name that states its purpose: delete a file or directory tree, doing nothing if the target is null or missing. Every caller should use that name. Behaviour must not change. This is only about readability and making the utility API obvious to callers.

Today FileUtils exposes a public static `delete2(File)`. It returns immediately when the argument is null or does not exist. For a directory it walks the children, calling itself on each and then calling `delete()` on the child, and it removes the directory only after its children. ComponentAssembler uses it heavily. It clears the temp dir before `mkdirs()`, wipes an existing install root, cleans up zip, install root and temp on IOException, retries unzip into a fresh temp dir, removes the install root when rename or validation fails, runs cleanup in `finally` blocks, and deletes old version directories whose name differs from the component's version. None of this logic is wrong. The problem is only the name. The "2" suffix hints at a predecessor or alternative, and none exists that callers should prefer.

I'll rename the method itself to `delete`. That reads naturally at every call site, for example `FileUtils.delete(tmp)`, and matches what the method does. I considered keeping `delete2` as a deprecated forwarder next to a new name. The callers all sit in the same component code, though, and the change is mechanical, so a shim would just keep the confusing name alive. I'll also avoid a longer name like `deleteRecursively`. The javadoc already describes the target as a file or directory, and `delete` is short and conventional for a helper class.

The rename has to cover every reference in one go, or the build breaks. In ComponentAssembler that means the three install paths, whose calls sit in the temp-dir setup, the install-root reset, the catch and finally cleanup, and the retry-unzip branches. It also covers the old-version sweep near the end. Outside this file there are ComponentDownloader's failure cleanup, ComponentIntegrity's fingerprint removal, ZipUtils' pre-existing entry removal, CacheCleanupTask, and FileUtils' own copy routine. FileUtils also calls the method from inside itself to recurse into children, and that call must be renamed too. Other callers may exist elsewhere in the project, so a project-wide search for `delete2` is needed before I'm done.

One edge case is worth a thought. `delete` is also the name of `java.io.File.delete()`. Because the helper is static and always qualified as `FileUtils.delete(file)`, or called unqualified only inside FileUtils with a File argument, it can't be confused with the instance method `childFiles[i].delete()`. Overload resolution differs too: a static one-argument method versus a no-argument instance method. I should still check that FileUtils doesn't already declare a `delete(File)` overload, which would clash. The return type stays void, so no caller starts depending on a result it didn't have before.

Behaviour stays identical. The null and missing-file early return, the children-first recursion, and the copy routine's rule of removing on failure only a directory it created itself all carry over unchanged. The Log messages in ComponentAssembler are untouched.

Since this is a pure rename, compilation is the main check. A small unit test on FileUtils should still pin down the contract under the new name. Passing null or a nonexistent path does nothing and throws nothing. A single file is removed. A nested directory tree is removed entirely, including the root. A ComponentAssembler-level test could confirm that a failed unzip still leaves neither temp dir nor install root behind.